In the setup wizard's detector-side step, pressing Next with usage access and call-log access granted should give a clean automatic setup, but it does not. Grids are filled on top of whatever cells and grid map already exist, the chosen side is not remembered for the app picker's tutorial, and granting usage access from the dialog leaves the user in system settings. The step should reset the cells and grid map, set up grids 0–3 for the chosen side, fill them, and then continue to the tutorial or the app picker.

Right now the Next path in the activity starts an inline thread that only calls addAllGridFolders, addAppsAndCalls, addToggles and addAltTabsAndHomes and then posts onAutosetupEnd. Nothing resets the cells or the grid map, and grids 0–3 are never registered first. The all-grids folders are copied into every registered grid, so they can land in stale tables or in none. There is already a runnable class, oddly named WizardBDActivity$13, that does the reset and registration. But it fills through the older initStringTable, saveStringsToDataBase, saveSecondYellowTable and moveIntoAllGrids sequence, and it dismisses the progress dialog and calls goToMainWindow from the worker thread.

I will make that runnable the single place for this work and drop the inline thread. It writes the side as bDSideP, 0 for left and 2 for right, which the app picker reads. Because the reset drops the detector's action folder, it points that folder at grid 0 again. It then runs the four add steps and posts the dismiss and onAutosetupEnd back to the UI thread. I keep onAutosetupEnd rather than goToMainWindow, because onAutosetupEnd chooses between the tutorial and the picker based on addedApps. The usage-access positive button moves to a callback object that opens the settings screen and watches the app-op, so a grant restarts this step with "from_permissions". The empty background thread goes the same way. mContext loses private so these helper classes can reach it. In ListOfApps, the multiple-select listeners move into helper classes, and the label now shows a counter instead of the done text.

A Robolectric test should grant usage stats, READ_CALL_LOG and CALL_PHONE and register a home activity. It should press Next and then check that grids 0–3 exist, that the side preference matches, and that the next activity is the tutorial when more than 12 apps are placed and the app picker in setup mode otherwise.